The online demo setup on the connection agreement screen still saves the demo connection through the older account store and its own account bean. The other connection setup paths, such as the step 3 screens and the agreement page, have moved to one login info service and one bean. That leaves the demo as the only path writing its connection a different way. Choosing the online demo should store and check its connection exactly as a normal setup does, with the same demo URL, user demo_user, empty password and direct mode.

Right now saveOnlineDemoAccount writes a set of temp keys to "kunai_login_info_temp", including connectionMode 0 and URL_KUNAI_BROWSER. It then builds a LoginAccount with the demo URL, no basic or cert auth, empty auth user and password, mode 0, login demo_user and an empty password. It hands that account to AccountStore.save and AccountStore.apply. The step 3 dotcom screen now does this job with LoginInfoSync instead: it calls storeWsdl on the built connection info and then loadLoginInfo. The demo should follow that same flow rather than keep a second store alive.

LoginInfoSync works on a ScheduleItem, so I have to put each value into the field the step 3 screens use. The mapping is: URL into parentId, basic auth into color, cert auth into priority, auth user into subject, auth password into location, connection mode into repeatCount, login name into path and password into ownerName. loadLoginInfo takes its state from getRepeatCount and its server URL from getParentId. For the rest of the fields I still need to check buildConnectionInfo to be sure the mapping matches. The other path would be to add a LoginAccount overload to LoginInfoSync. That would keep two beans describing one connection, so I am not taking it.

loadLoginInfo declares KunaiException, so saveOnlineDemoAccount has to declare it as well. Every caller will then need to handle or pass on the exception, and I still need to look at each one. The state checks in LoginInfoSync now compare against ConnectionType ordinals. I need to confirm that DIRECT's ordinal is 0, so the demo's repeatCount of 0 lands in the direct branch. That branch reads isBasicAuth and related values back from the temp preferences. The temp keys are written before loadLoginInfo runs, and they must stay that way. The local connectionMode variable is unused both before and after the change.

A test should run saveOnlineDemoAccount and then check the stored login info. It should find the demo URL, demo_user, an empty password and direct mode, and the values read back from the temp store should agree with the bean. A second test should make sure that a KunaiException thrown by loadLoginInfo reaches the caller and is not swallowed.